Screen-level tests now share files through FileProvider, such as the ReallyMe selfie. Today, when several of them run in one Robolectric run, a later test can resolve content URIs against an earlier test's data folder and then fail. Each test needs to start clean.

The AppTest base class only stops Koin after each test, so the next test's App can start it again. FileProvider has its own static cache, sCache, of the path strategies it has resolved. Robolectric gives each test a fresh application and data folder, but this static map lives for the whole run. It keeps roots that point at the first test's folders. With the new screen tests, which take a picture and pass it through a FileProvider URI, the second test could get or resolve paths under a folder that no longer applies.

There is no public API to reset that cache. So I clear it by reflection in the same @After hook, next to stopKoin, where every subclass picks it up. The cost is that the code depends on a private field name in androidx.core, and a library update could break it. The check is to run two file-sharing tests in one run, in either order, and see both pass.